The emotion statistics screen crashes once a session contains an exposure that lacks a pre- or post-questionnaire, for example an exposure the user left early. The chart should still open and plot whatever answers exist, leaving out the missing questionnaires.

In EmotionStatisticFragment, the pre and post datasets are built by walking every session's exposures and reading preQuestionnaireData!!.questionData or postQuestionnaireData!!.questionData. The results are flattened, filtered to the current questionFormId and passed to ChartUtil. The non-null assertion throws as soon as any exposure has no questionnaire attached. That can probably happen whenever an exposure is saved before its questionnaire is filled in. My fix is to switch map to mapNotNull with a safe call, so those exposures contribute nothing.

I prefer this to filtering exposures up front because it keeps the two series built the same way, which the comment asks for, and stays a two-line change per side. One edge case is an exposure with a pre-questionnaire but no post-questionnaire: its pre answers still plot. I still need to check whether the chart helpers cope with an empty list when no answers match. A test should build a session mixing complete exposures with one missing a questionnaire, open the statistic, and assert that it renders only the existing answers.